Madagascar is in the country list twice, in both the Spanish and the English data. Players can meet the same country twice, and the challenge mode counts 197 countries where there are really 196. That inflates the number of challenge questions and the "countries remaining" counts. Each country should appear exactly once in both languages, and the challenge should cover 196 countries, three questions each. The code that counts pending challenge questions should also stop leaving database cursors open as it runs one count after another.

The table-creation code for paises inserts Madagascar once in its alphabetical place and then again right after Malawi. This happens in both the Spanish block and the English block. Because _id is autoincremented, the second Madagascar takes an id of its own and pushes every later country up by one. The preguntasReto setup loops from 1 to the largest paises _id and inserts one row per id. The comment there says that row n lines up with country n and that every lookup by country id depends on it. So the duplicate does more than show a country twice. It adds a challenge row for a country that is really a repeat, and the challenge reports 197 countries.

The fix is to delete the second Madagascar insert in each block and nothing more. I won't try to filter duplicates at query time or add a uniqueness constraint. The data is plainly wrong, and the id-matching scheme only works if the inserted rows are right to begin with. Removing the rows renumbers every country after Malawi on a fresh table. That is fine, because preguntasReto is built from the same ids in the same pass. Existing installs already hold the old numbering, though, so I still need to check whether the upgrade path rebuilds these tables. The example in the comment should say 196 so it matches the real data.

While I'm in this class, the method that counts pending challenge questions reuses one cursor variable for several COUNT(*) queries without closing the earlier cursor. I'll close each cursor before reassigning it to the capital=0 and continente=0 queries. The existing null checks stay as they are. rawQuery normally returns a cursor rather than null, so the close call before reassignment should be safe. The final cursor's handling after the last query probably needs a look too.

On the test side, ChallengeTest sets its expected question total as a count of countries times three, and that count has to become 196. The same batch also passes the "reto" extra to FinReto, cancels the flag screen's timer before it finishes, and limits the high-score Splash to the end of a game. The tests for those should check that FinReto receives reto=1 and that the online leaderboard view opens no Splash.